When someone taps the sales tab for the first time, or comes back to it from the price tab, two sort requests go out. If the slower answer arrives last, the goods list can show a sales order that doesn't match the tab's arrow. A first tap should send one request, and the list should match the tab.

In this screen's touch handler for rb2, every ACTION_UP calls setSort using rb2.isSelected(). When the tag is true, rb2 was already checked, and the handler flips the selection first. On a first tap the tag is not true, so nothing flips. The stale selection then decides the request, and it can be "saleAsc" if rb2 was left ascending before the user switched to price. onCheckedChanged then sends its own "saleDesc", and probably clears the selection, although that still needs a look. The two responses race. The rb3 handler already avoids this: it sorts only on a repeat tap and leaves the first tap to onCheckedChanged.

I'll move setSort inside the repeat-tap branch so rb2 behaves like rb3. Dropping the request from onCheckedChanged instead would break the rb3 pattern and the ordinary first-tap path. The same handler exists in CommodityTypeListFragment, CommodityTypeListActivity and another handler in this class, and each needs the same change and a comment fix. A test should make the server answer "saleAsc" late. It should then tap sales after price and check that rb2 is unselected and the list is in descending sales order.